The message module carries redundant casts: adapter rows cast to their bean types, `findViewById` results cast to their view types, and repeated `(adapter as MsgAdapter)` after an `is` check. These casts trigger compiler warnings and add clutter. We want them gone with behaviour unchanged.

In `MessageInteractiveAnswerVH` the option click handler reads `adapter.data[position] as OptionBean` from `interactiveAnswerAdapter`. That adapter is probably already typed with `OptionBean` as its item type, so `data[position]` is already an `OptionBean` and the cast is a no-op that only draws a "no cast needed" warning. If so, I can drop the cast, and then the `OptionBean` import becomes unused and goes too. The `isAnswered` early return and everything after it keep working on the same object. I still need to check the adapter's generic parameter. If it turned out to be `Any`, removing the cast would stop the code compiling.

The same cleanup applies across the module. `ConsultScoreActivity` casts to `TagInfoBean` and `QuickReplyDialog` casts to `ReplyBean`. In `RecentContactFragment`, `MessageReGoodsVH` and `MessageReportGuideVH`, `findViewById` results are cast even though the target type is inferred from the property. In `MsgBaseVHolder`, `adapter` is re-cast after `is MsgAdapter` even though a smart cast already applies there. That smart cast only works if `adapter` is a stable `val`, which I should confirm. No runtime behaviour changes. Compilation with fewer warnings is the real check, plus a quick tap on an interactive answer option to confirm the click still works.